When the time key request in TikTokUtils fails, for example with no network, an unreachable server, or a reply whose timekey tag is broken or not a number, the exception escapes and the caller's callback never runs. It may even crash the app. A failed lookup should be tolerated: the flow should carry on with the default key and still reach the callback.

Right now the code builds an OkHttp request, runs client.newCall(request).execute() with nothing around it, and parses the body by hand. It takes the text between "<timekey>" and "</timekey>" with substring and turns it into a number with toLong. Any of these steps can throw. execute() throws on network errors. If the reply contains "timekey" but not the closing tag, indexOf returns -1 and substring fails. If the tag holds something that is not a number, toLong throws. Any such exception leaves the function before it reaches the callback code below, which the comment says always runs on the UI thread.

I'll wrap the request and the parsing in one try and catch Exception broadly, not just IOException, because the parsing failures are runtime exceptions. I'll log them with printStackTrace. In that case timeKey stays at its starting value of 10086L and timeKeyTemp is left alone. Control then falls through to the existing callback code, which I'm not changing. I still need to check how that code decides whether a key "was parsed" when timeKey is still the default. Tests should cover a network failure, a body with a missing closing tag, and a non-numeric key. Each should still invoke the callback.